The consultations repository returns nullable lists for chat notification entities, chat notification messages and missed calls, so every caller has to handle both null and empty. These reads should always return a list, empty when nothing is stored, so callers stay simpler and consistent.

Right now ConsultationsRepository declares getChatNotificationEntities, getChatNotificationMessagesEntities and getMissedCalls as returning nullable lists. Its KDoc says null is distinct from empty and that callers must handle both. Nothing seems to need that distinction; it only pushes null checks and safe calls onto every caller. The same tightening is happening elsewhere, for example getAvailability in UserRepository. So I'm making these three return plain non-null lists rather than keeping null as a separate "absent" signal.

The implementations then have to return an empty list where they now return null, probably when the DAO or store yields nothing. Callers can drop their null handling. The KDoc above these methods still describes null as allowed, so it needs a look to stay accurate. A test should check that with no stored notifications, messages or missed calls, each method returns an empty list and not null.